The download task API uses misleading names. "bufferSize" actually controls how many progress callbacks fire, and "inQueue" actually means callbacks are delivered synchronously. Other setters are mislabeled the same way. Callers cannot tell what a setting does. Rename them so each name states its real meaning, and keep the behaviour the same.

In the message handler, the progress branch skips progress notification when origin.getBufferSize() is not positive. isLocked() returns origin.isInQueue(). Neither name fits. The value is really a count of progress callbacks, and resetBufferSize() sets it to -1 to mean "ignore progress". The queue flag really decides whether callbacks run synchronously. The interface and DownloadTask2 now expose getCallbackProgressTimes() and isSyncCallback(), and the old getters go away. So the handler has to switch to the new getters or it won't compile. The condition and the <= 0 bound stay as they are.

I'm not adding aliases or deprecated wrappers. The old names give callers the wrong idea, and RequestBuilder is being updated in the same pass anyway. Other callers of the old methods still need a look. Tests should pin down three things. With callbackProgressTimes at -1 or 0, the progress branch is skipped. A positive value still notifies. isLocked() follows setSyncCallback(true/false).